Each send-code screen (registration, forgot-password, login check, update mobile, bind new mobile) starts its 60-second countdown by first storing a timer in a named local variable that is never used again. The variable is clutter. The countdown should start inline, with identical behaviour, on every screen.

In RegisterActivity's slide-check success callback, the code creates a CountDownTimerUtils on btSendKey with 60000 ms and 1000 ms ticks. It assigns it to the local mCountDownTimerUtils, calls start() once, and never touches the variable again. The same two-line pattern appears in ForgetPwdActivity (both the slide-check branch and the forgetpay/setPay branch), LoginCheckActivity, UpdateMobileActivity and BindNewMobileActivity. None of them keeps the reference to cancel the timer later. The local adds a name and a line but carries nothing.

I'll collapse each one to constructing the timer and starting it in one expression. I'm not moving it to a field or a shared helper. Nothing in these methods needs the reference afterwards, and a field would suggest a lifecycle that doesn't exist. Behaviour must stay exactly the same. In RegisterActivity the timer still starts before sendCodeHelper.request, with the same duration, interval and target view. A test, if any, should only confirm that the button still counts down after a successful slide check.